The background group manager screen does not build. Its RxJava chains, greenDAO queries and the drag call on the item touch helper use short single-letter method names that the library types do not offer. It also still refers to model accessors, a cache helper and a JsonUtils package that the rest of the project has moved away from. The screen should compile again with the same behaviour: list the stored background groups, delete one along with its items and cached files, and save a new order after a drag.

At the moment every reactive chain in this activity is written as Observable.a(...).a(...).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer). The greenDAO calls look the same: GroupType.a, InsertTime.b, a builder .a(...) for ordering, .b() to run the query, getInfoDaoByKey().c(...) and getGroupDao().g(...). The drag start is touchHelper.b(holder). I can't tell what these names are meant to be, and they are not the public API of RxJava 2, greenDAO or ItemTouchHelper, so none of it compiles. The sticker manager and background detail screens are being moved to the real calls in the same way, and this screen has to match them.

The comments and the surrounding code show what each call is for, so the mapping is direct. The emitting call with one value is just and the transform is map. The scheduler pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe. In the query, the GroupType condition is eq, the InsertTime condition against 0 is notEq, the ordering is orderDesc on InsertTime, and the run is list(). The sticker manager's query gets the same mapping, which is a good check that I am reading it right. For single rows I use load on the group DAO and deleteByKey on the info DAO, and the drag uses startDrag.

Apart from the library calls, the screen uses project names that have since changed. JsonUtils now sits in utils.common rather than utils.json. In delBgGroup the expiry check moves to getStartTime with getUseDays, and the "01" test reads getPermission. That matches how the sticker manager reads its group, with isInUsePeriod over start time and use days and getPermission. Rows are loaded by getGroupId, the info key comes from getMaterialId, and the cache directory comes from getBgImageDir instead of getFile. I still need to check that MaterialBgGroup, MaterialInfo, GroupUtils.isExpired and the cache manager really offer these names with the types I pass.

I am keeping the logic as it is and only restoring compilation, so the two branches in delBgGroup, the InsertTime-0 handling and the shadowed oldPosition/newPosition parameters in updateBgGroupOrder stay the same. I could rewrite the chains with Completable or Single, or pull the DAO work into a repository, but that would change the code in three places at once. It would also make it harder to compare this screen with the sibling screens, which use the same Observable chains with subscribeOn and observeOn.

There are some cases to keep in mind. The query returns null when queryBuilder() is null, and RxJava 2 does not allow a null from map, so that path ends in onError rather than onNext. That is the behaviour today as well, if it ran. updateBgGroupOrder emits defaultGroupResList but reads rows from groupResList, and it skips rows that load returns as null. getInsertTime() must not be null there, because the text "null" would not parse. I am leaving these as they are.

A test should check that the initial query returns only groups of type "01" with InsertTime not equal to 0, newest InsertTime first. It should check that the work runs on the io scheduler and the result arrives on the main thread. For deletion, it should check that the group's MaterialInfo rows are removed by material id, that the cache directory from getBgImageDir is deleted, and that onNext gets the same group object so it can be removed from groupResList. Finally, it should check that moving a row calls startDrag and records the starting position, and that the order update loads each row by its group id.